The film screen's shared style and content slots (the title, label, caption, chip, date, poster header/footer, download status and counter entries) are declared so they can never be given a value after declaration. The code that sets them up cannot assign them, so the screen doesn't build or gets no styles. These slots need to be assignable so the screen renders with its intended styling.

Right now `FilmScreenKt` declares eleven `public static final f0.d_2` fields, from `titleStyle` through `CounterText`, with no initializer on the declaration. A final static field without an initializer has to be definitely assigned exactly once in a static initializer. The code that fills these slots probably does so elsewhere, perhaps in a setup method, so the compiler rejects those assignments. The other entries, such as `filmLambda36` and `filmLambda37`, are built inline with `new f0.d_2(...)` and are fine as they are.

One alternative is to keep `final` and move each construction into a static block. That only works if every value can be built at class-load time. Whether that holds still needs a look, so I'll drop `final` on just these eleven fields and leave the inline-initialized ones untouched. The catch is that the fields stay null until whatever assigns them runs, so any reader that runs earlier would get null. I should check where they are first read. A test should confirm the class compiles and that, after setup, each of the eleven fields is non-null when the screen composes.